The binding classes for several screens, including the group chat avatar screen, the feedback screen and the add-friend screen, keep the views they attach click listeners to in private fields whose names are opaque strings of hex-like characters. Nothing in those names says which row or button a field refers to, so reading or changing the bind and unbind logic means matching each field back to its lookup by hand. I want every such field to have a name that states which view it holds, with click handling and unbinding behaving exactly as they do now.

Right now GroupChatAvatarActivity_ViewBinding looks up six clickable rows: ll_send, ll_add, ll_circle, ll_remark, ll_tag and ll_report. Each one gets a DebouncingOnClickListener that calls into the activity, and each view is also stored in a private field so that unbind() can set its listener to null and then clear the field. Those fields are called view7f0902ad, view7f09026e, view7f090278, view7f0902a9, view7f0902b3 and view7f0902aa. Why they are named that way is unclear. What matters is that the names say nothing about which view each one holds.

This causes a real problem in unbind(). It is a run of twelve statements that each refer to one of these names. Checking that every listener is removed, or adding a new row, means going back to the constructor and matching each field to the findRequiredView call just above its assignment. That is worst for ll_remark, ll_tag and ll_report. Those three have no field on the activity at all, so the binding field is the only reference to them, and its name is the only clue about what it is.

I will give each field the name of its view, in camel case, followed by "View". So the six become llSendView, llAddView, llCircleView, llRemarkView, llTagView and llReportView. The suffix keeps them visibly separate from the activity's own fields such as target.ll_send, which point at the same view objects. One alternative the structure suggests is to keep the names and add a comment beside each field saying which id it holds. I don't want that, because a comment can drift away from the code and the bare name would still be meaningless at every place it is used. Another alternative is to put the six views in an array and loop over it in unbind(). That would shorten the code, but it hides which view is which and breaks the one-field-per-view shape these bindings share. A plain rename keeps the structure and only fixes the names.

The fields are private, so this class is the only place that uses them: the declarations, the assignments in the constructor and the pairs in unbind(). All of them have to change together, and the order in which unbind() clears them stays as it is. No lookup ids, error-message strings, listener bodies or existing comments change. The same rename applies to the other bindings with this naming. In FeedbackActivity_ViewBinding that means the tv_right view. In AddFriendActivity_ViewBinding it means tv_right and btn_qrcode, which become tvRightView and btnQrcodeView, so the convention matches across screens.

Two screens have a view with the same id, tv_right, and both will get a field called tvRightView. That is fine, because each field is private to its own class. I also need to make sure no new name collides with an existing field in the same class. The only other fields in these classes are target and the renamed views, so a collision is unlikely, but I should check.

No test can check a field name directly, but a test can check that behaviour stays the same. For GroupChatAvatarActivity, I would bind the activity and confirm that a click on each of the six rows reaches onViewClicked. Then I would call unbind() and confirm that none of those views still has a click listener, for example with hasOnClickListeners(). The same check on the feedback and add-friend screens would catch any field that was missed or swapped during the rename.